Volume and every other hardware key do nothing in the main list screen, because the screen swallows all key presses, not just Back. Back should still go only through the exit dialog, but other keys should behave normally. When the brain-teaser questions fail to parse, the user gets no sign of it and may see a partial or empty list. They should be told loading failed and to reopen the app.

Today onKeyDown shows the exit dialog when Back is pressed without repeat, then returns true for every key code. Because of that, volume and other keys never reach default handling. The cause is the unconditional true. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. Back then stays consumed, and the dialog stays the only way out. A repeated Back press is still consumed but shows no dialog, same as now. I'll update the comment so it no longer claims every key is swallowed.

Both XML parse paths, loadBrainContents and its sibling, currently have empty catch blocks and return whatever the handler collected. I'll keep returning that partial list but set alert to the load-failure message in each catch. The comments say alert is what the toast shows, but whether the toast fires after these loaders run still needs a look. While in the reader helper, I'll close bufReader after the read loop so the normal path releases it. Tests should check three things. Volume keys reach default handling. Back shows the dialog and is consumed. Malformed XML sets the failure message while still returning the items parsed before the error.